In HtmlPaserManager, some local variables have names that don't say what they hold. The value of a meta tag's http-equiv attribute is called localId. Its content attribute is called localUrl. The banner and product lists handed to the posted Runnable are called l1 and l2. These names hide what the code is doing. They should be renamed to describe their contents, with no change in behaviour.

In the meta-refresh lookup, the loop reads each tag's http-equiv attribute into localId. When that equals "refresh", it reads the content attribute into localUrl and takes everything after the first "=" as nextUrl. Neither value is an id, and localUrl holds the whole content string, not only the URL. I'll call them httpEquiv and content to match the attributes they come from. The parsing logic stays exactly as it is, including the case where no "=" is present. There indexOf returns -1, so substring(0) yields the whole content.

In the handler post, l1 and l2 are final copies captured by the anonymous Runnable. I'll rename them bannerList and productList. I'm keeping them as separate final locals rather than referencing bannerProductInfoList and productInfoList directly, because those fields or locals may not be effectively final. The comment saying the banner list is only set when hasBanner is true needs the same rename. This is part of a wider cleanup of vague parameter and local names across the project. The renames are local, so no callers change. A test only needs to confirm that the refresh URL extraction and the listener callbacks still get the same values.